On the questions list screen, the loading spinner, the bottom "load more" spinner and the floating add-question button all take the app's primary brand color. A theme cannot give progress indicators or the action button a different color without also changing the primary color used elsewhere. We want the spinners to follow a progress color and the add-question button to follow a button color, each set on its own. Then a branded build can style these elements without side effects on headers and other primary-colored surfaces.

Today every colored element in this fragment reads AppColors.primaryColor. loadingProgress gets its indeterminate tint in two places: during the initial view setup and again later, after it is looked up a second time before the QuestionsAdapter is attached. bottomProgress is tinted only once, during the initial view setup. addQuestionButton uses primaryColor for both its normal and pressed states. So the screen has no way to tell "brand color" apart from "progress color" or "action button color". That coupling is the whole problem.

I could reuse another existing AppColors value instead, such as the accent color that some other screens give their floating buttons. But that just moves the coupling somewhere else. Giving each role its own color, one for progress and one for buttons, states the intent clearly and lets the theme decide. Both loadingProgress tint calls have to switch, or the spinner would change color partway through setup. The pressed and normal states of the button stay equal, as they are now, just on the new value. AppColors has to expose these role colors, initialised before this fragment builds its views. Other screens that tint spinners or floating buttons from the primary color probably need a look too, so the roles are applied consistently.

A test should build the fragment with the primary, progress and button colors configured to three distinct values. It should then check that both progress bars carry the progress color in their indeterminate tint list, that the add-question button's normal and pressed colors equal the button color, and that none of them still shows the primary color.